Some local names in the NDK receiver class carry numeric suffixes that mean nothing. The caught JSONException is called e1 in one method and e2 in another, and the replay dialog in restartAlert uses builder1 and alert11. These leftovers make the class harder to read and suggest there are other builders or exceptions in scope when there are none. Please give them plain, consistent names. Behaviour must stay exactly the same: same dialog text, same buttons, same callbacks, same logging.

In restartAlert I build an AlertDialog.Builder named builder1. I set the title "Replay", the message "Are you sure? You want to replay", make it cancelable, and add a "Yes" button that sends "restartAlertCallBack" and a "No" button that cancels the dialog. Then I create alert11 and show it. Two other methods read AppsConsts.BUNDLE_ID from a JSONObject inside a try block. One catches the exception as e2, the other as e1, and both only print the stack trace. Each of these names is the only one of its kind in its scope, so the suffixes carry no meaning.

The fix is a pure rename. Both catch variables become e, the builder becomes builder, and the dialog becomes alert. I also considered pulling out a shared helper for the repeated "getString or print the stack trace" pattern, but that changes structure, and the request is about readability only. A rename keeps this low-risk.

The renames are local, so I need to check two things. First, nothing else in those methods uses the new names. In particular, the anonymous listeners take a parameter called dialog, not alert, so renaming the dialog to alert can't shadow anything. Second, every use of the old names gets updated, or the code won't compile. No other files need to change. No new test is needed: a successful build and a manual check that the replay dialog still shows both buttons and triggers the callback are enough.